Several test classes (MoneyTransferTest, LoginTest, AccountTest, FundTest, ReportsTest) each keep their own private recursive helper that walks a dialog's view tree to find the first EditText or ListView. The copies are nearly identical but differ in name and return type. One shared finder should replace them, so dialog-driving tests stay consistent and new tests don't copy the walk again.

Today MoneyTransferTest has a private editText(View) helper. It returns the view itself if it is an EditText, otherwise recurses depth-first through ViewGroup children and returns the first match or null. The PIN dialog after btnSubmit and typeOtp both use it to fill in "1234" or the OTP. The same walk exists elsewhere under the names editText, firstEdit, findEdit and findList. ReportsTest's findEdit even returns a plain View and needs a cast at the call site. The only real difference between them is the target class, so I'll add one generic method to AppHarness, find(View, Class<T>). It uses type.isInstance and type.cast, returns T directly and drops the casts. The search order stays the same: the root first, then children in index order, depth-first, with null when nothing matches.

Each call site then passes the class it wants. In MoneyTransferTest that is the fully qualified android.widget.EditText, matching how the old helper referred to it. The local copies go away in all five test classes. The call sites still dereference the result straight away, so a missing field still fails with a null dereference, as before. Tests for the helper should check that it returns the root when the root matches, finds the first match in depth-first order, and returns null when nothing matches.